The chat room list screen no longer builds against the shared list-fragment base class or against the helper classes it was split into. The result loader, the success handler for the "hima now" button and the row factories all expect members and names that the fragment does not provide. The fragment also still uses older names for the chat and hima-user API calls, the ads manager, the member screen launcher and the hima-users dialog. The screen should build and behave as before: rooms load page by page, hima users show without empty entries, and the hima button gives sound and cooldown feedback.

Today ChatRoomFragment overrides an `adapter` property on BaseListFragment and drives loading through `adapter.clear()`, `finishLoading()`, a `lastKey` property, `load()` and `timer.observe(...)`. The base class, as the other list fragments now use it, works differently. It wants `createAdapter()` and non-null `emptyTitle` and `emptyMessage`, and it exposes `getLastKey()`/`setLastKey()`, `onComplete()`, `refresh(false)` and `getTimer().runThrottled(...)`. HimaUserFragment and FootprintFragment are moving to the same shape, so I am bringing this screen in line with them.

The helper classes are the second reason. ChatRoomsLoadConsumer, once corrected, needs to reach the fragment's adapter, a sync timestamp, the room filter and the paging key. HimaSuccessConsumer needs a way to play the hima sound and to reload hima users. Right now the fragment keeps all of these private, or does not have them at all, so the helpers cannot compile. I will keep the adapter as an internal field and return it from `createAdapter()`. I will make `filterRooms`, `loadHimaUsers` and `applyAppBarScrollFlags` internal and give the fragment its own internal sync time. The paging key I will wrap in small internal pass-throughs rather than widening the base class. `getLastKey`/`setLastKey` are probably protected, and HimaUserFragment adds the same kind of wrappers, so this keeps the screens consistent. Click handlers become internal `on...Click` methods so the renamed factories (HimaStatusFactory, HimaUserFactory, ShowMoreFactory) can call them. `CooldownActionBinding` gives way to `CooldownAction` and its `CooldownItem`.

Several external calls have changed name. Room fetching becomes `getAllChatRooms`, `adsManager.getShowAds()` becomes the `showAds` property, the member screen opens through `ChatMemberActivity.start`, and the dialog is built with `HimaUsersDialog.create`. The hima-users call now returns a `GetHimaUsersResponse` instead of a bare list. I will unwrap `himaUsers` and drop entries whose `user` is null, since the horizontal row and the dialog expect a user behind every entry. I am also adding small members for in-list ad toggling, for recording when the branding ad closes in prefs through `TimeUtil.nowMillis()`, and for playing the hima sound through `effectSoundsManager`, so the extracted helpers reach these through the fragment. The refresh path now sets the adapter's ads flag from `forceRefresh` where it used to call `setLoading`. That is worth a second look.

Some edge cases have to keep working. When the user is signed out, the adapter is cleared and notified and loading completes without any request. In the loader, an empty page must leave the paging key as it was, using the current key as the fallback. The sync time is set before any list work, so an empty page updates it too. Only page 0 clears the adapter. In `onHimaUserClick` the lookup uses `indexOf`, and an unknown user still opens no dialog. The sound and the cooldown run only on success. The progress state ends in `doFinally`, while the sound and the cooldown sit in the success consumer, so a failed call plays no sound and starts no cooldown.

Other code has to move with this. The renamed runnable and consumer classes (RefreshRunnable, LoadErrorConsumer, FirstItemTooltipRunnable, HimaSuccessConsumer) must exist under those names in the same package. ChatRoomAdapter needs `clearItems`, `getDataCount`, `setCurrentUser` and `isAdsEnabled`, which I still need to check.

Tests should pin down the loader. A page 0 result clears and refills the adapter, and a later page does not clear it. An empty result keeps the previous key while still updating the sync time. Filtering keeps group rooms and one-to-one rooms with a friend. I also want tests showing that hima users with null users are dropped, and that the signed-out path finishes without a network call.